The job tests for the Robolectric app each carry their own copies of the same plumbing. Store tests define their own screen-opening check and region picker, and borrow login, tap and type helpers from the account test class. Other test classes repeat the same address JSON, the sticky-event clearing and the raw form posting. When one copy is fixed, the others drift. The test support should live in one shared base so every job test class uses the same login, navigation, tapping, typing and API calls. Test behaviour should stay the same.

Right now the store and notice job test class holds its own private helpers. One is `shown`, which takes the next started activity from the source activity, checks its component class name and builds it with Robolectric. Another is `pickRegion`, which waits for the `isLoaded` field, taps the opener, walks the latest dialog's view tree through `collect` to find three NumberPickers and the 确定 button, sets the wheels and confirms. `addStore` builds a HashMap of form fields around `App.getInstance().getAut()`, posts to "store", posts again and parses the first result id with JsonParser. For login and input it statically imports `loggedIn`, `answered`, `next`, `tap` and `type` from AccountJobTest. That makes one test class depend on another test class.

Other job test classes repeat the same kind of code. The orders test keeps its own ADDR constant and clears EventBus sticky events in its `@Before`. The Me test clears sticky events too and posts raw maps. JobTestBase is the shared parent and already owns the ApiServer, `waitFor` and `settle`. I want it to also own login (`loggedInUser`), screen transitions (`shown`), gestures (`tap`, `type`, `answered`, `pickRegion` with its view walker), API calls that return parsed JSON (`call`), the ADDR fixture, and a `@Before` that removes all sticky events. The other option is to keep borrowing statics from AccountJobTest. That keeps a cross-test dependency in place and leaves each class to reinvent the rest, so I prefer the base class. These are methods inherited from the parent, so this class needs no static imports for them.

In this file, `loggedIn()` becomes `loggedInUser(null)`. The other classes call it with a null first argument, and sometimes with a name. The return value goes unused here, so I only need it to log in. `addStore` gets shorter: `call("store", key, value, ...)` supplies the token, and `call("store")` returns a JsonObject. From that object I read `result[0].id` directly, and `setStoreStatus` stays as before. Because `call` should wrap IO failures as unchecked (the base now imports UncheckedIOException), `addStore` can drop `throws IOException`. The test methods keep their own `throws IOException`, since other steps such as reading files with `Files` may still throw.

I have to watch the shared `pickRegion`. It needs the same semantics: wait on `isLoaded`, stop descending into NumberPicker children so the wheels' internal views are not collected, and order the wheels province, city, district by tree order. `shown` must still assert the component class name before it builds the activity with `setup().visible()`. It is probably worth checking that `call` without extra pairs still sends the token, because the store list depends on that.

After the move, the imports for Dialog, ViewGroup, Button, NumberPicker, JsonParser, ReflectionHelpers, ArrayList, HashMap and Map become unused and go. So do the AccountJobTest statics, apart from `meTab`, which this class still uses. The MeJobTest and OrdersJobTest classes drop their duplicates in the same way. AccountJobTest probably needs to drop or redirect its own copies so the signatures do not clash with the inherited ones, and that still needs a look.

For tests, the existing scenarios should run unchanged. Opening a store from the Me tab shows it under review. Editing an approved store changes the same row. A form with no picture stays open, and refused stores offer no edit or call. If these still pass against the shared helpers, the move has not changed what they check. I should also make sure a sticky event from one class no longer leaks into the next, now that every subclass clears sticky events in the base `@Before`.